SeekPositionHandler no longer fits the current song-detail screen. It reads the song from an old view-model field, gets the binding through an odd accessor, and keeps a leftover delegated-properties lookup. It should read the current song and waveform the same way the other song-detail handlers now do, so that seeking on the waveform keeps working.

Today invoke reads SongDetailFragment.delegatedProperties into a local that nothing uses. It then takes the song from getDetailViewModel().repository and the wave view from getBinding4().waveView. The sibling handlers are moving to getSongDetailViewModel() with currentMedia as the current-song value, and to getMainViewModel for transport controls. They also extend Lambda<Unit> now. I'm making this handler match: getSongDetailViewModel().currentMedia for the song, getBinding() for the view, Lambda<Unit> as the superclass, and the dead properties line dropped. Whether getBinding() and the typed Lambda exist on the fragment and in the runtime still needs a look, since other files change too.

The logic after the lookup stays as it is. A null song still gives duration 0, and the existing comment already notes that this makes percent infinite or NaN before clamping. The position is still truncated to a multiple of 1000 before comparing. A test should pin the null-song path and check that a valid duration produces the same progress as before.